The integral exchange screen creates a fresh Volley request queue every time it loads the goods list or the user's points. Each new queue brings its own worker threads and cache, which are never shut down, so they pile up and keep running after the screen closes. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now `initRequest` and `SelectRequest` each call `Volley.newRequestQueue(this)` and drop the result into a local variable. Every call builds a new dispatcher set that is never stopped. The queue also holds the activity as its context, which probably keeps it alive after the user leaves. `SelectRequest` runs from `onCreate`, so reopening the screen keeps adding queues. The fix is to create one `requestQueue` field in `onCreate`, before `initCalss`/`initView` and the first requests run. Both methods then use that field, and `onDestroy` calls `requestQueue.stop()` after `super.onDestroy()`.

I'm keeping a queue per activity instead of a process-wide singleton. That matches how the other activities and the fragment are being reworked, and it ties cleanup to the screen. Requests still in flight when `stop()` is called may never deliver their response. That is fine, because their listeners would only touch a dead UI. A test should confirm that repeated reloads reuse the same queue and that destroying the activity stops it without crashing.